The comment sync's batch step, run from app.actions2.ContinuationAction, expects the comment DAO to offer bulk delete and bulk insert under the names deleteAll and insertAll. CommentDao only exposes removeComments and insertComments, so that sync path cannot clear and refill comments. It should work without changing what those operations do.

CommentDao already has removeComments and insertComments. Both take a list of comments and a coroutine Continuation, and both run their work against this.database. The comment sync batch in app.actions2.ContinuationAction calls the same operations as deleteAll and insertAll, and CommentDao has no methods by those names. The behaviour is already there; only the names differ.

I don't want to rename the existing methods, because other callers probably still use them. I also don't want to copy their bodies, since that would let the transaction and query logic drift apart. So I'll add two thin methods with the same raw List and Continuation signature that return the result of the existing calls. Suspension and the Unit result then pass straight through. Because they only forward, empty lists and any per-row failures behave exactly as they do in the existing methods. A test should check that deleteAll and insertAll change the database in the same way as removeComments and insertComments, including an insert followed by a delete of the same list.